On the My Team screen, a pull-up that fails to load skips a page. The next pull-up then asks for the page after the missing one, so team members go missing from the list. A failed pull-up should leave the page unchanged, and the next pull-up should ask for the same page again.

Right now MyTeamActivity.onPullUpToRefresh adds one to currentPage before it calls getMyTeamData or getScreenNetData, and nothing puts it back when the request fails. I plan to have the pull-up ask for currentPage + 1 and move currentPage forward only inside the success branches of both loaders, once the page has actually arrived. AccountDetailActivity gets the same treatment, since it has the same bug.

This change is the test in MyTeamTest. After the first page of six names, I make the backend's "team" table fail to serve by appending a null entry. I then pull up once, which should fail, and remove that entry again. A second pull-up must bring the list to 12 names, and positions 6 to 11 must be exactly the second-page names. That pins down that no page was skipped. WalletTest gets a matching failed pull-up on walletRecords.